When a player leaves the score card before every word has been revealed, the background reveal loop keeps running. Each word is still revealed and appended to the list after the card's views are gone, which can touch a dead view or a detached fragment. Leaving the card should stop the reveal at once, with no further words, sounds or list updates. The same fix is needed on every themed score card.

Right now startPopulating starts an anonymous thread that we never keep a reference to. The thread sleeps 700 ms before each word and then posts the reveal to the UI thread. Its InterruptedException handler only prints the stack trace, and the loop moves on to the next word. So nothing can stop it, and it goes on revealing words against a view hierarchy that has already been destroyed. I'll keep the thread in a field, interrupt it in onDestroyView, and make the catch block return so an interrupt ends the loop instead of skipping one pause. A UI post that is already queued can still run after the view is gone. That is why the Cheerios card's playSound should probably take the string from the activity rather than getContext().

The words field currently aliases the list returned by getArguments(). The spacer that gets appended therefore lands in the arguments bundle's list, and a recreated fragment would probably add a second spacer. I'll copy that list into a new ArrayList instead. Every themed score card needs the same treatment. A test should leave the card mid-reveal and check that no more words appear afterwards and that nothing crashes.